On the patient files screen, the code for "set as default patient" and "delete patient" carries each other's names. Tapping the choice icon calls a method named for deleting, and delete replies go to a handler named for setting the choice. The app behaves correctly, but the names invite wrong fixes. The names should say what each path really does, with behaviour unchanged.

Today `requestPatientDelete` does not delete anything. It puts `patient_id` into a map and sends it to `ApiUrls.patientChoiceUrl` through `HttpRequests.requestDefaultPatient`. The reply lands in `onPatientDeleted(json)`, which on success asks for the list again. The real delete reply goes to `onSetChoiceResult(json, choice)`. The listener classes are crossed in the same way. `PatientDeleteClickListener` sets the default and is attached to `ivChoice`. `PatientChoiceClickListener` opens the delete dialog and is attached to `ivDelete`. The swaps cancel out, so the app works, but every name misleads. I want to rename rather than rewire behaviour. I will give the activity methods names that match their requests. I will name the two-argument delete handler `onPatientDeleted`, rename the `label` field to `choice`, and swap the listener bodies and their adapter wiring so each class does what its name says.

The name `onPatientDeleted` moves from a one-argument method to a two-argument one. Any caller I miss that still passes one argument will then fail to compile instead of quietly going to the wrong handler. I still need to check every call site, including both callback classes. The `patient_id` key and the URLs stay the same. A test should check that tapping the choice icon sends a request to `patientChoiceUrl`. Tapping the delete icon should open the confirmation with the patient's id and choice. A delete reply should reach the handler that gets that choice.